The player code calls helpers whose names give no hint of what they do. A state-name formatter is called `s0` and a seek is called `Q`, which makes log formatting and recovery seeks hard to follow. These call sites should use readable, descriptive names. Playback behaviour must not change.

In PlayerEventHandler, the recovery path first clears lastPlaybackErrorCode and lastHttpStatus. It then seeks the current media item to C.TIME_UNSET with `player.Q(...)`, prepares the player and publishes state. The state-name helper comes in as `ea.f0_2.s0 as stateName`. Neither `Q` nor `s0` tells a reader what happens. The helpers are being given meaningful names, `getStateString` and a three-argument `seekTo` on the player. So this file only needs the import and the call updated to match. The arguments stay the same: currentMediaItemIndex, TIME_UNSET and false. Keeping the `stateName` alias means the places in this file that use it need no edits.

The same rename reaches other places that use these helpers. LiveSession's soft stall recovery seeks with its own position, and it builds its state map with the state helper. PlaybackWatchdog, LiveMediaPlugin, AudioEventLogger, MainActivity and the platform view use the state helper too. PlayerListener also uses the format helper and the two-argument seek. All of them have to move together, or the build breaks. Since nothing should change at runtime, a test should check that the published state strings and the seek targets stay the same as before.